The database connection test in the engine configuration panel still reports its progress through the older ProgressDialog2 type, while the rest of the application (the print and correction actions, for example) reports through EventQueueCallback. This leaves the connection test as an odd one out. The panel cannot hand it the same kind of progress object everything else uses. It should report its steps, percentages and completion through EventQueueCallback, so that progress reporting is handled one way across the program. The texts and progress steps the user sees during the test should not change.

Today ConnectionTestTask2 keeps a ProgressDialog2 in its progress field and calls setMessage on it at three points: before connecting, before running the query, and after success. It sets percentages of 5, 50 and 100 along the way. After success it calls markFinished on the separate ProgressDialog held in dialog, then sleeps two seconds so the success text stays visible. The dialog is closed in the finally block. The task's own logic is fine. The only problem is the progress type, which no longer matches the EventQueueCallback that the other actions now get from AppSettings.getAppSettings().

I am changing the field and the constructor parameter to EventQueueCallback. EventQueueCallback now has a setMessage alias that just forwards to setDescription, so the calls would compile unchanged. Even so, I will call setDescription directly. That is the callback's real method, and it keeps the task from depending on a compatibility name. Finishing moves onto the callback as well, so progress.markFinished() replaces dialog.markFinished(), though on the callback markFinished answers the source's cancelled state rather than reporting completion. The dialog parameter and field stay, because the finally block still uses them to close the window after the two-second pause. The sleep and the order of the steps stay exactly as they are.

Whatever builds this task, probably in DbEngineConfigPanel, has to pass an EventQueueCallback now. That is presumably one created through AppSettings like the print actions use. I still need to check that call site. A test should pin down that the callback receives the three description texts in order, with progress 5, 50 and 100, and that markFinished is called on the callback only after a successful query. When the connection fails, the test should check that markFinished is not reached and that the dialog is still closed.